The transliteration composables file does not build against the rest of the output card's code. Its generated class name probably collides with the hand-written TransliterationScreenKt. Several type names it relies on are ambiguous inside package unnamed. Its calls to the layout and to the colour-state helper do not match what those helpers expose. Both TransliterationContent and TransliterationScreen must compile and keep rendering the themed transliteration layout unchanged.

Today TransliterationContent collects the preferences flow through StateHolderFactory.collectAsState(flow, null) and hands the value, null at first, to ThemedContainer. Both composables then reach the layout as TransliterationLayoutHost.TransliterationLayout. The file carries no JVM class name of its own, so its top-level functions would probably compile into a facade that clashes with the Java TransliterationScreenKt in the same package. I plan to give the file an explicit JVM name instead of renaming the Java side, because other Java callers already use TransliterationScreenKt. The types this file uses (the content lambdas, menu-open and number states, the data flow and the preferences screen model) share names with other classes in package unnamed, so I import them from the unnamed.compose package where they are declared unambiguously.

The collectAsState overload that resolves here takes its remaining arguments explicitly, ending with currentComposer and the two int flags. Exactly which overload it is and what 0 and 14 mean still needs a look. I also call TransliterationLayout directly, since it resolves without going through the host. A build check should confirm that both screens compile. A test should confirm that ThemedContainer first receives null and then the emitted colours.